Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise, clutter constructors and init methods, and get flagged by the IDE and lint as unnecessary. The item view holder in DownLoadVideoListAdapter is one of the worst spots. The goal is to drop these redundant casts so view binding reads cleanly and consistently, with no change to which views are bound or how they behave.

The ItemViewHolder constructor in DownLoadVideoListAdapter binds about fourteen fields: tvMsg, deleteImage, tvShareVideo, restTv, downloading, loadVideoll, downloadProgress, loadingTipTv and others. Each assignment does a cast to TextView, ImageView, LinearLayout or ProgressBar before the value is stored. Other places in the project already assign findViewById results without a cast, for example carTv0 and startTimeTextView. That works because findViewById is generic and infers its return type from the target, so the casts are leftovers and nothing requires them.

So I'll strip the casts and leave the field names, resource IDs and the Chinese comments untouched. I'm not moving to view binding or a ViewHolder helper. That would be a much bigger, riskier refactor, and the only need here is removing noise. Inference only works when the assignment target has a declared type. Fields and typed locals are fine. If anything used findViewById(...) inline as a method receiver, it would lose its type and need a cast or a typed local. None of the holder fields here are used that way. The generic signature probably comes from the compile SDK being 26 or higher, which I should confirm in the build config.

The same cleanup goes into MonitoringRecordsListAdapter, TrackPlayActivity, CarDetailsActivity, EventListFragment and other files, so the codebase stays consistent. One edge case: a cast that did real narrowing, where the field type differs from the view's actual class, would have failed at runtime either way. Inference keeps that behavior, so runtime behavior is unchanged. A successful compile plus a quick smoke test that the download list items still render and respond are enough to check it. No new unit test is needed.